The stage test's janitor scenario ends by dragging a person off the stage, which puts fragile gesture handling inside a janitor test. Dragging is getting its own dedicated tests. This scenario should instead check that the janitor is not playing once the app is paused and stopped.

Today the janitor test first asserts that the janitor view is GONE and not playing while someone is on stage. It then drags person1 off with a single drag call up to y 40, and expects isAnyoneOnStage to be false and the janitor to be visible and playing. StageTestBase is changing so that idle advances 16 ms per touch event, settle runs 60 frames, and graphics run in native mode. Drag behaviour now rests on that frame-by-frame timing. Sample and person dragging is moving into a separate jobs test built on stepped moves. Keeping a one-shot drag here duplicates that work and ties the janitor test to gesture details.

Instead I end the scenario with the app lifecycle. I tap pack 0 so the stage goes through a change first, probably one that could wake the janitor. Then I drive controller.pause().stop() and assert through StageAccess.isJanitorPlaying that the janitor is silent. That pins down that stopping the activity leaves no janitor animation or sound running. I still need to check what tapPack(0) does to the people on stage at this point.